In the GIF branch of StreamBitmapDecoder, the local variable holding the decoded GIF data is named `drawable`, but it is a `GifData`, not a drawable. The name misleads anyone reading the single-frame versus multi-frame logic. It should be renamed to match its type, with no change in behaviour.

Right now the decoder takes the value from `gifResource.get()`, casts it to `GifData`, and stores it in a local named `drawable`. It checks `getFrameCount() > 1` to decide between returning the GIF resource itself and wrapping `getFirstFrame()` in a `BitmapResource` with `arrayPool`. The logic is fine. The name suggests an Android drawable type that this code never handles, and that makes the comment about single-frame GIFs harder to follow.

I'll rename the local to `gifData` and update its three uses: the cast assignment, the frame-count check and the first-frame call. Nothing else in the method depends on the name, so no other code has to change. The null check on `gifResource` and both return paths stay as they are. Since behaviour does not change, existing tests of single-frame and multi-frame GIF decoding should keep passing, and no new test is needed.